The remote book screen wires its loading-indicator observer and its task cleanup as one-off inline lambdas. We want these routed through the project's shared, indexed callback holders, like other callbacks. Loading still drives the progress bar and the finished task is still cleared.

Today the activity's observeEvents has loadingLiveData call binding.refreshProgressBar.setAutoLoading(it) inline. In the view model, the onFinally block calls finally() and then sets activeTask to null inline. Each of these is a separate small lambda. The project already has shared callback classes that take an owner and an integer selector, ActionLambda in the UI callbacks package and LazyProvider in the media package. I want both spots to go through them, using ActionLambda(this, 4) for the observer and LazyProvider(this@RemoteBookViewModel, 10) in place of the activeTask reset. This avoids adding yet another pattern.

The risk is in the selectors. Whatever branch 4 dispatches to has to call setAutoLoading on the progress bar with the Boolean it receives. Branch 10 has to clear activeTask on the given view model. That clear is what stops a stale task from blocking the next load. I still need to check both branches, and also check that the dispatch code can reach the binding and the field it touches. finally() keeps running before the reset, and filesLiveData observation stays as it is. A test should pin down that the progress bar starts and stops with loadingLiveData. It should also check that activeTask is null after a load finishes, whether the load succeeds or fails, so a second load can start.